The search text watcher still talks to adapters and the compose holder through names that no longer fit the rest of the app. The list adapters are moving to the standard RecyclerView list-adapter contract, and other code now reads each adapter's current list and submits whole lists. The compose-typing path should go through the holder's chat room. Search filtering, the empty-result layout toggles and the typing and attach-button behaviour should work as they do today against the updated adapters and holder.

The watcher does three things. When the participant search clears, it rebuilds the participant list, assigns it to `contactsAdapter.items` and pushes it through `updateItems`. It decides whether a filtered participant or meeting-people result is empty by copying `dataSource.items` off the base adapter. For the message input, it checks `composeInputHolder.composer` and calls `compose()` on it while text is present. The adapters are being moved onto `ListAdapter` elsewhere, so `submitList` and `getCurrentList` become the ways to push and read data. Keeping the old field-level access would go around the differ and could read a list that no longer matches what is displayed.

So I submit the rebuilt participant list with `submitList`. I also base both emptiness checks on `getCurrentList()`, which matches how `PresenceObserver` now copies the adapter's current list. One caveat: `submitList` diffs asynchronously, so a read taken right after a submit may still see the previous list. The emptiness checks here follow a `filter` call, not a submit, but I should still confirm that the visibility decisions land on settled data.

On the compose side, the holder's typing target is now the chat room, so I check `chatRoom` for null and call `chatRoom.compose()`. The condition otherwise stays as before. With text and a chat room present, attach is disabled unless the boolean resource is true. With no chat room or an empty input, attach is re-enabled. I need to check that `contactsAdapter.items` still exists as a field and that `chatRoom` is the holder's name. Tests should cover three cases: clearing the search repopulates the visible participant list; an empty filtered result hides the empty and search layouts as before; and typing with a chat room calls `compose()` and sets the attach button's state correctly.